The code that builds and uses the Room database is very hard to read. The builder, the database object and the query statement are all handled through short, meaningless names such as r_2, s_2, t_2, and their fields and methods are single letters (l, c, a, j, b, m). Because of this, nobody can tell at a glance which call starts a transaction, marks it successful or ends it, or which field allows main-thread queries. The ask is for this code to use meaningful Room names everywhere it touches the database, without changing behaviour.

TaskDispatcher reaches the database in a few places. Two paths lazily build AppDatabase when AppDatabase.instance is null: one is the builder path, the other follows the "action_image_generate_failed_" log. Each gets an r_2 from l5.b_2.e with the context, AppDatabase.class and "my-database". It sets field l to a MultiInstanceInvalidationService intent only when field c is non-null, sets j to true, and calls b() to build. insertAll casts first to s_2 and calls b(), c(), then the adapter's insertAll, then m() on success and j() in a finally block. The existing comment about "m" and "j" shows how opaque this is: you need that comment just to follow the transaction.

The problem is readability, not behaviour. The single-letter members map one-to-one onto known Room concepts. b_2.e is the database builder factory. l is the multi-instance invalidation intent, c is the database name, a is the context, j is allowMainThreadQueries and b() is build(). On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. I will switch to androidx.room.RoomDatabase, Room.databaseBuilder and RoomBuilder with named fields. The code will then say what it does, and the insert will read as a standard begin, mark success, end-in-finally pattern.

I am keeping the exact statement order and conditions. It would be tempting to collapse the two duplicated lazy-init blocks into one helper, or to replace manual field assignments with fluent builder calls such as enableMultiInstanceInvalidation(). But the same block is repeated in TopicAIActivity, ChannelObserver and ManuallyAIObserver, and those files are moving to the same named form in the same way. Restructuring only here would make it harder to check that the rename changes nothing. The intent condition is still `name != null`, so an in-memory builder gets no intent, and allowMainThreadQueries stays true.

The edge cases are in insertAll. If the adapter throws, setTransactionSuccessful must still be skipped while endTransaction still runs. The try/finally already guarantees that, and I keep it untouched. I also leave the wording of the existing comment as it is, so it still refers to m and j rather than the named calls. The constructor now takes a RoomDatabase and stores it in first; insertAll casts first back to RoomDatabase. Every caller that constructs TaskDispatcher with a database must therefore pass something assignable to RoomDatabase. That probably holds if s_2 and RoomDatabase are the same type, but it still needs a look across the project.

Beyond this file, the imports of u0.r_2 and u0.s_2 go away in favour of androidx.room.RoomDatabase, persistence.Room and roomdb.RoomBuilder. The other files need the same treatment: statement construction becomes RoomStatement.acquire with bindLong, and cursor queries go through DBUtil.query. Every remaining use of the old names elsewhere has to be found and migrated, or the build breaks.

A test should pin down that a null AppDatabase.instance leads to exactly one built database, which is cached and then reused. It should check that a failing EntityAdapter.insertAll leaves nothing committed and still ends the transaction. It should also check that a successful insertAll persists every PracticeMessage passed in.